The keystore helpers check the Android API level against a bare number, 23, before they store or read AES keys. Readers have to know that 23 means Marshmallow. The guard should say what it means, the same way other magic numbers across the codebase are being replaced with named values.

Right now getAStoredAESKey and storeKey in BaseKeyStoreUtils both begin with Build.VERSION.SDK_INT < 23. When that is true they log "此接口必须运行在 API 23 及以上" and return "" or false. The behaviour is correct, but the literal 23 hides the intent. The same cleanup is happening elsewhere: bare callback codes and query codes are giving way to LogicCallback and Constants names. Android already provides Build.VERSION_CODES.M, which equals 23. I'll use it rather than a project constant, because it is the platform's own name and lint understands it.

The comparison stays strict less-than against the same value, so API 23 devices still pass and older ones still get the early return. The log text keeps "API 23" because that is for humans. I should probably grep this class for any other SDK_INT checks against literals. No new test is needed beyond the existing guard behaviour, since the value is unchanged.